The playlist job tests in PlaylistJobsTest run on the default Robolectric screen. On that screen the create-playlist screen does not lay out the rows for all the picked tracks. Tests that check or act on those rows therefore can't see them. The tests should run on a screen tall enough that every picked track's row is laid out.

PlaylistJobsTest runs under RobolectricTestRunner with no screen configuration, so it uses the default device size. The create screen shows the picked tracks in a list, probably a RecyclerView. Such a list only binds as many rows as fit in its height, so on the default screen some picked-track rows never get laid out. The assertions or clicks on those rows then fail or find nothing. I could scroll the list in each test, or change the layout. Scrolling adds noise to every job. Changing the layout alters the app just to suit tests. Pinning a tall screen at the class level is one line and covers every test in PlaylistJobsTest.

I'll import org.robolectric.annotation.Config and set the qualifiers to w411dp-h1600dp on the class. I'll add a comment saying the height is there so the create screen lays out the picked tracks' rows. Other screens in these jobs may now lay out differently. That probably helps rather than hurts, but it still needs a look. The existing tests should pin this down: every picked track's row on the create screen must be present without scrolling.